The finder sometimes loads results for an outdated state after a burst of quick changes, such as a location change followed by a filter change. The state one settled load is based on should be the store's latest state, so the results shown match what the user last set.

handleLoad merges several state-derived streams covering location, search strategy, mode, page, organization id, and filters or sort once a load has succeeded. It debounces the merge by 300 ms, filters out states without a geoSearchStrategy, and pairs states with startWith(store.state) and buffer(2, 1). The debounce emits whichever state reached the merge last. Each stream takes its first state on its own io thread, so an older state can arrive after a newer one. The debounced value can then be stale, and the (previous, current) pair gets built from the wrong state.

Reordering the inner streams or adding a scheduler would not guarantee order. I keep the merge and the debounce only as a trigger and map the debounced emission to store.state, which is the current state once the burst has settled. The geoSearchStrategy filter and the pairing stay as they are and now work on fresh state. I will update the method comment to explain this. A test should push two states whose emissions land in reverse order and check that the load uses the newest one.